The navigation lambda for the user-picker screen imports its core types from short, unclear package names rather than the standard Kotlin and AndroidX ones, and wires in its own copy of the navigate-up callback. It should read like its sibling routes, using the standard types and the up handler they share, with no change to what the screen does.

Right now UserScreenContent pulls Intrinsics, NavBackStackEntry, NavController, Composer, Unit, Function3 and Lambda from packages like c7, e4, f0, kd, wd and xd. The sibling route classes (SearchRoute, WebViewRoute, PostDetailLoader, ProfileScreenContent) are moving to kotlin.jvm.internal, androidx.navigation, androidx.compose.runtime and kotlin.jvm.functions, so I'll point these imports at the same places. The call to FenbeDorScreen passes NavigateUpHandlerA for the up action. Every other route is converging on NavigateUpHandlerB, so I'll use that one instead of keeping a per-screen variant. The class-level signature stays Function3, since this route takes three arguments, unlike the Function4 routes.

The third callback, AtUserSelectAction, becomes SetAtUserResult. The comment says it hands the picked user back before popping, and I'm keeping that comment. So I need to check that SetAtUserResult still writes the result onto the previous entry before it pops, and does not do it the other way round. NavigateToBioReadOnly keeps taking the navigator and root as before. I also have to confirm that NavigateUpHandlerA and AtUserSelectAction have no other callers before I drop them.

A test should check three things: up navigates back once, the bio callback opens the read-only bio route, and a selected user appears in the previous entry's saved state after the pop.